The public methods of HiAnalyticsReporter still use generic parameter names: onEvent and onEventBoth take "str" and "linkedHashMap", and setTag takes "str". Anyone calling these methods, or reading the code, has to look at the method bodies to learn which string is the event ID and what the map holds. Please give these parameters names that say what they are: the event identifier, the event's key/value data, and the instance tag. Behaviour must not change. This is a readability fix that makes the reporting API easier to use correctly.

Right now onEvent and onEventBoth each take a String called str and a LinkedHashMap<String, String> called linkedHashMap. Each method checks isReportEnabled, drops the call if the map is null or empty or the string is null or empty, and logs the map's contents at warn level through LogManager.logWarn. It then sends the event to HiAnalytics.onEvent if HiAnalytics.getInitFlag() is true. Otherwise it sends it to the instance that HiAnalyticsManager.getInstanceByTag(this.instanceTag) returns, if there is one. onEvent reports under type 1 only. onEventBoth reports under type 0 and then type 1. setTag(String str) only assigns this.instanceTag.

The names carry no meaning. From the SDK calls, the string is passed as the event identifier and the map as the event payload. So I'll name them eventId and eventData. The setTag parameter just fills instanceTag, so tag fits. I'm using the same names in both event methods so the two signatures read alike, which makes their one real difference, the report types, stand out.

I'm keeping this to a rename. Both event methods repeat the same validation and the same two-way dispatch, and getInstanceByTag is called twice in onEvent's fallback branch and three times in onEventBoth's. That invites pulling the shared parts into a helper, or caching the looked-up instance in a local. But either change would alter how and when getInstanceByTag is called, and this request is about names only. So the checks, their order, the log message text "HianalyticsSDK  onEvent: data: ", and the type arguments 0 and 1 all stay as they are. The condition order also stays: map first, then ID. Swapping it would change nothing visible, but there is no reason to touch it.

Java parameter names are not part of a method's call signature, so callers elsewhere in the project compile unchanged. Only the references inside each method body need updating. I need to change every use, including the toString call in the log line, so no stale name remains. Nothing in the doc comments names the old parameters, so those stay as written. Any code that reads parameter names at runtime, such as reflection with -parameters, would see the new names. That is probably nothing here, but a quick search is cheap.

Tests should confirm behaviour is unchanged. With reporting enabled and the init flag set, onEvent should deliver one type-1 event with the given ID and map, and onEventBoth should deliver type 0 followed by type 1. A null or empty map, or a null or empty ID, should produce no call at all. With the init flag false, the events should go to the instance registered under the tag set through setTag. If no instance is registered, the event should be dropped silently.